The take-reservation screen can crash when the reservation result arrives empty, for example when the request fails. In that case the user should see the failure toast ("예약에 실패했습니다." or the server's message), not have the app close.

The observer on viewModel.takeResult reads it.data and it.message directly. It assumes every emitted result object exists. The LiveData's value type probably is, or is becoming, nullable in the view model, perhaps because a failed call posts null. If so, dereferencing it throws before we ever reach the failure branch. I want a null result to behave like a result with no data: it skips the confirmation dialog and ends up in the else branch.

Safe calls on both reads give exactly that. it?.data != null is false for a null result, so we fall to the toast. it?.message ?: "예약에 실패했습니다." shows the fixed fallback text. Inside the success branch Kotlin smart-casts it, so it.data.coupon_yn stays as is. I still need to check the view model's declared type and where it posts null. A test should emit null and expect the fallback toast with no dialog.